When the login request fails, or the server's reply can't be parsed into a complete user, the "Loading..." progress stays on screen. In the unparseable case the app still tells the host a login happened and saves a half-filled user. A failed or incomplete reply should close the progress, leave the login screen showing, and log no one in.

Right now the success listener parses the reply inside a try. A JSONException is only printed, and execution carries on to `listener.onAction(1)` and the fragment transaction. So the host hears of a login while `AppState` may be partly filled. The error listener is empty, so on a request error `ProgressHelper.dismiss()` never runs and the dialog hangs. I'll make the catch reset `AppState.userId` to "", dismiss the progress and return early. That way the success path isn't entered at all.

Wrapping the whole tail in a success flag would also work, but an early return is smaller and keeps the existing flow readable. The error listener will dismiss the progress itself. The rejected-password branch will only build its `AlertDialog` when `getContext()` is non-null, because a late reply can arrive after the fragment detaches. `UploadResponseListener` gets the same guard, and `SilentErrorListener` should close the upload progress too.

A test should answer a 500 first, then a 200 reply missing fields. After each, it should check that "Loading..." disappears, and at the end that the shown screen is still `LoginFragment`, `AppState.userId` is empty and no user is saved.